The image cache keeps an in-memory map from URL to local file path. Today that map is created and written from a background download thread with no coordination, while the caller's thread reads and writes the same map. This can corrupt the map or lose entries under concurrent loads. Separately, when a download fails with a runtime exception, the callback is never told, so the caller waits forever for a result. The map should be safe to use from both threads, and callers should always get a failure notice.

The cache lazily creates `pathCache` as a plain `HashMap`. In `loadImage`, a disk hit puts the path into the map on the caller's thread. The download worker does the same null check, create and put after `futureTarget.get()`. The existing comment already says the map is written from the worker thread without a lock while `loadImage` reads it. `getCachedPath` reads the size and calls get with no coordination either. Two threads can both see null and each build its own map, and one map replaces the other. A `HashMap` being resized during a put while another thread reads it can also return garbage.

I am guarding every access with the instance's own monitor. `getCachedPath` becomes a synchronized method. The disk-hit block takes `synchronized (this)`, and the worker takes `synchronized (ImageCache.this)`, because inside the anonymous runnable `this` is the runnable and not the cache. I could swap in a `ConcurrentHashMap`, but the lazy null check would still race. A single lock covers both the creation and the put, and the critical sections are tiny. I keep `savePath` and the callback dispatch outside the lock so disk I/O and main-thread posting never hold it.

The `RuntimeException` branch currently just prints the stack trace. I will post `callback.onFailed()` to the main looper there, the same way the success path posts. Other exceptions stay as they are. A test should run concurrent disk-hit loads and worker completions and check that every URL resolves through `getCachedPath`. It should also make the load throw a runtime exception and check that `onFailed` arrives on the main thread.